Location records do not round-trip correctly. When a location is loaded from a dictionary, its creator field is never filled in. When a location is turned back into a map, the phone number and master communication channel are dropped. Saved or synced locations therefore lose these values. All three should survive loading and saving intact.

In CBLocation's dictionary parser, the line where createdBy should be read actually reads docType a second time. As a result, createdBy stays at its default. docType is already parsed a couple of lines later, so the duplicate adds nothing. In getHashMapFromObject, the map lists most properties but never puts in phone or masterCommChannel. Anything serialized through that path silently loses both fields. I'll replace the duplicate docType read with a createdBy read in the same String-checked form as modifiedBy, and add the two missing entries to the map under their property names.

The keys have to match exactly what the parser expects. I should confirm that the dictionary side really reads "phone" and "masterCommChannel" under those names; I'm inferring that and still need to check it. Otherwise the round trip stays broken. A test should build a CBLocation with createdBy, phone and masterCommChannel set, convert it to a map, parse it back, and assert all three are equal. A second check should show that a non-String createdBy is ignored, just as it is for the other string fields.